The episode player activity is hard to read and review in several small places. SDK version checks compare against bare numbers such as 23 and 18. The subtitle caption style is built from unexplained zeros, even though the comment above it says text should be yellow on a transparent background with no edge. The episode parameter is misspelled. The track-selection dialogs use a vague name, and the progress calculation carries a cast that looks unnecessary. I want these cleaned up so the code says what it means, with no change to playback, subtitles or dialog behaviour.

In the activity, onPause and onStop split player release on Util.SDK_INT <= 23 and > 23, and onResume mirrors that split. The DRM path in the media-item builder rejects Util.SDK_INT < 18 with the error_drm_unsupported_before_api_18 toast. The comments around these checks already talk about API levels, but the numbers stand alone. The subtitle setup builds a CaptionStyleCompat as (Color.YELLOW, 0, 0, 0, 0, null). playMovie takes a parameter named epsisode. The audio and subtitle track dialogs, and their two static dismiss handlers, call the dialog mDialog2. The progress updater wraps Utils.getProgressPercentage in an (int) cast.

None of this is a bug. The problem is that each spot makes a reader stop and work out the meaning. What do 23 and 18 refer to? Which of the four zeros is the background and which is the edge type? Is mDialog2 the second of two dialogs? So I keep every value and swap in names. I compare against Build.VERSION_CODES.M in the three lifecycle checks and Build.VERSION_CODES.JELLY_BEAN_MR2 in the DRM check. These equal 23 and 18, so each comparison stays the same. That also needs an import of android.os.Build.

For the caption style, I pass Color.TRANSPARENT for background, window and edge colour and CaptionStyleCompat.EDGE_TYPE_NONE for the edge type. All of these are zero, so rendering is unchanged. The constructor now matches the comment's "transparent background with no edge". I could instead use a named local variable per argument or a comment on each zero, but the framework and ExoPlayer constants already carry the meaning, so extra locals would only add noise.

I rename epsisode to episode in playMovie, including its use inside the resume dialog's click listener. That listener reads the title again at click time, so the rename has to reach inside the anonymous class as well. I rename mDialog2 to trackDialog in both the audio and subtitle methods and in onAudioDialogDismiss and onSubtitlesDialogDismiss. The name then says what the dialog is. Because those handlers are private static and take the dialog as a parameter, only this file changes.

Dropping the (int) cast depends on Utils.getProgressPercentage already returning int. It probably does, given how the cast reads, but I need to check its signature before removing it. If it returns a wider type, the assignment won't compile and the cast must stay. The FLAG_NOT_FOCUSABLE and immersive sequence around the dialogs stays exactly as it is. I am only renaming inside it.

Since every change keeps the same value or is a pure rename, there is no new behaviour to cover. A test would mainly confirm nothing moved. On an API 23 device the player should still release in onPause and re-prepare in onResume; above that it should release in onStop. Subtitles should still render yellow with no background or outline. The resume dialog should still seek to the stored position for the episode title. The audio and subtitle dialogs should still open without bringing back the system bars and still take D-pad focus.